When returning to the third KYC question after it was already answered, the wrong stored answer can be discarded: whatever entry sits last in the answer list is dropped, not the one for this question. Also, the previously chosen option appears preselected but is not treated as selected, so the user has to tap it again. The stored answers should stay correct, and re-entering should restore a real selection.

Right now, when `questionAnswered` is true, the view setup calls `removeLast()` on `viewModel.answers.questions`. That assumes the last entry belongs to this question. Answers for other questions may have been added after it, so this can delete another question's answer and leave this question's entry in place. I'd rather remove by identity. I'll use `removeAll` matching `questionCode` against each entry's `questionCode`. `questionCode` is nullable here, so `questionCode?.toInt()` gives null and removes nothing in that case. That seems acceptable. It also clears any duplicates for this question.

The preselection only sets the `selected` flag on the view model item. It never goes through the click path, so the fragment's selection state, and probably the next-button enablement, are not restored. When `selected` is true, I'll call `onItemClicked(question.indexOf(i))`. A test should check two things: returning to an answered question keeps the other questions' answers, and the stored option comes back as the active selection.